If a user signs out while a scheduled token refresh is still waiting for the server, the late answer can still take effect after sign-out. The app should then act as if nobody were signed in: no sign-in success announcement that signs the community back in, no IM user for the chats, an empty name on the mine page, and no further refresh requests afterwards. The next user who signs in must still get a normal single refresh that succeeds. At present a slow network can put a signed-out user's session back, so sign-out has to stay final.

Today, signing out in UpUserFoundation fires the logout request in the background, clears the store and sends NOTIFY_LOG_OUT. The operators that OperatorManager is running are left alone. A refresh started by autoRefreshToken keeps its operator in the running set, so when its answer arrives after sign-out it goes on as if the session were still alive. It probably writes the new token back, announces success and restarts the refresh timer. The user domain then treats the user as signed in again, while the UI has already moved to signed-out.

I want sign-out to end whatever is still in flight. I am giving OperatorManager a way to dispose every running operator, and logout calls it before clearUserData. That way no result that lands between the two can rewrite data that has just been cleared. I could instead check the login state inside the refresh's result handler, but every operator would then need the same check. Disposing at the manager covers all of them in one place, and the disposed operator's result is simply not used. I still need to confirm that `running` allows removal while it is being iterated, since the loop removes each operator as it goes.

There are two edge cases. First, the late answer must not restart the refresh schedule, so I check that no refresh request goes out for a long stretch after sign-out. Second, the next sign-in must not find any leftover "refresh in progress" state that blocks or doubles its own refresh.

The test runs at qualifier w360dp-h640dp and signs in with user info that the owner page reads. It opens UserDetailsActivity, sets the refresh answer to arrive 4000 ms late and starts autoRefreshToken. After 500 ms it signs out through the popup's right button. It idles 4000 ms so the answer arrives, clears the recorded requests, idles 15000 ms more and opens MyInfoActivity. One combined assertion expects "[logout.success] null  0": only the logout announcement was heard, EMChatManager has no current user, txt_name is empty, and no refreshToken POST was made. Then a new user signs in and calls autoRefreshToken with a callback. After 5000 ms there must be exactly one refresh request, and the callback must have received SUCCESS.